SpinnerFormBinding cannot be created from its layout. It has no standard way to inflate spinner_form or to bind an already-inflated view, so callers have to find each view themselves and call the constructor by hand. Its text view field is also called `title`, while the layout's id for that view is nameTextView, so code written against the layout ids does not line up. I want this binding to offer the usual view-binding `inflate` and `bind` entry points, with field names that match the layout ids. A missing view should fail clearly and name the missing id.

Right now SpinnerFormBinding is only a holder. It has a LinearLayout root, a MaterialTextView `title`, a RecyclerView `list`, a `spinner` and a `submitButton`. All are final and set once in the constructor, and `getRoot` returns the root. Nothing connects it to R.layout.spinner_form. The sibling bindings, such as SliderBetFormBinding, ListPanelBinding and SpinnerFormBinding2, are getting the same treatment and the same renames toward layout ids, so this class should follow that pattern rather than invent its own.

I'll rename the field to `nameTextView` but leave the constructor parameter named `title`. The constructor maps arguments to fields through the assignments, so I only change the assignment. The one-argument `inflate` delegates with a null parent and false. The three-argument form inflates with the parent for layout params, never attaching during inflation, then adds the view explicitly if `attachToParent` is set. If someone passes true with a null parent, that throws, just as in the siblings.

`bind` looks up each id with ViewBindings.findChildViewById inside a labelled block. Any miss breaks out with `id` still holding the failing id. That lets me throw a NullPointerException with "Missing required view with ID: " plus the resource name, instead of a bare null failure later. I chose this over plain findViewById so the error names the view. The root is cast to LinearLayout, so the layout's root has to really be one, and that still needs a check. I also need to find callers that read `.title` and switch them to `nameTextView`.

Tests should pin down three things. First, `inflate` returns a binding whose `getRoot` is the inflated view and whose fields match the views with those ids. Second, `bind` on a view missing, say, submitButton throws with that resource name in the message. Third, attaching adds the root to the parent exactly once.